When the recent-forms response has no "data" array, parsing the forms throws an exception instead of producing an empty result. A missing array just means there are no recent forms, so it should come back as an empty list and the screen should stay usable.

Right now `parseForms` calls `json.optJSONArray("data")`, which returns null when the key is absent or not an array. It then calls `array.toString()` on that null, so a NullPointerException escapes the method. The comment in the code already admits this: parsing fails instead of giving an empty list. Callers probably treat that exception as a failed request, even though "no data" is a normal answer from the server.

The simplest fix is to check for null before handing off to Gson and return a new `ArrayList<FormCategoryData>` in that case. That needs the `ArrayList` import, and the comment should now describe the empty-list behaviour. I'm returning a fresh mutable list rather than `Collections.emptyList()` in case a caller adds to the result. A present but empty array already parses to an empty list through Gson. An explicit JSON null for "data" also comes back as null from `optJSONArray`, so it is covered too. Tests should check three cases: "data" missing, "data" set to null, and a normal array. Each should give an empty or filled list and never throw.